The message utilities can only show a toast. Live-room code needs a notice dialog that carries a message, an optional close action and left and right buttons, and that reports which one the user picked. Callers want one call that takes a context, an id, the button texts and a callback. Until the layer's own overlay exists, a plain system dialog is acceptable.

Right now the utility class only has the toast helper. It returns early on a null context and otherwise maps the bean's delay to a long or short toast. Nothing lets a caller ask the user a question and get an answer back. The new callback interface exposes OnclickLift, OnclickRight and OnclickClose, so the dialog method must route each user action to one of those. I'll build it on android.app.AlertDialog for now, because the real overlay isn't ready and this gives the callers a working hook today. The id parameter is accepted but not used yet. It is probably kept for the overlay later.

For edge cases, a null context returns early, just as in the toast method. A button is added only when its text is non-empty, which I check with TextUtils.isEmpty. The callback may be null, so every invocation gets a guard. showCloseButton maps to setCancelable, and a cancel then fires OnclickClose. With it false, back and outside taps do nothing. A test should check that each button hits only its own callback method and that cancel fires close only when the flag allows it.